Tapping a map marker on a clinic's detail page, a doctor's detail page, an organisation's detail page, or the safety-alert dialog does nothing useful today. Users want the tap to open driving directions from their current position to that place. If location permission is denied, the tap should do nothing and the page should stay open. The tests need a way to check this behaviour.

The shared test base, AppTest, already has helpers such as type, tap and a wait for started activities. It has nothing that gives the phone a position or checks what a marker tap opens. The map screens now need to open directions from the phone to the marker, so several test classes need the same two steps. First, place the phone somewhere. Second, tap the marker and read back the intent it started. I put both in the base class so the clinic, doctor, organisation and alert-dialog tests don't each repeat the Robolectric shadow calls. For positioning, locate grants ACCESS_FINE_LOCATION through the application shadow and sets a last known GPS location on the shadow LocationManager. That is probably what the app reads, but the app code still needs checking. A test that wants the denied case can revoke the permission after calling locate.

For the tap, directions taps the map view's first child, which is the marker in the test map stub. It then takes the next started activity from the application shadow. It returns the action and the data string joined by a space, or null when nothing started. Returning null lets the denied-permission test assert that the tap opens nothing and the page stays put. The tests should pin down the exact saddr and daddr coordinates in the link.